The product-type listener test builds its fixture booking by posting a booked asset through the booking-items API. The asset it posts is of a different asset type than the item's product type. Booking now refuses assets that are not free for the item, or not of the item's type, so the fixture fails. The test should still get a booking with one booked asset, and it should not depend on those booking rules.

Today bookOne creates a ComponentDefinition of the given asset type and a loanable Resources row. It creates a booking of the product type through the API and takes the first booking item. It then posts a booked asset to /booking_items/{item}/booked_assets. The tests probably pass an asset type separate from the product type on purpose, because the listener's behaviour around BookingField or the type's assets is the point. Now that the API books only free assets of the item's type, that post fails or is refused, and the fixture gives no booked asset.

I could make the asset's type match the product type, but that would change what the listener tests check. The simpler route is to write the row straight into BookedAssets with BOOKINGID, ITEMID and ASSETID through sql, the way the fixture already inserts ComponentDefinition and Resources. That skips the validation in the API. I'll update the Javadoc to say why. The risk is that a direct insert skips side effects the API performed, such as recounting the item or rolling up its status. Whether the listener tests rely on any of those still needs a look. The existing assertions should keep passing unchanged.